Deleting organizations or departments fails when an id no longer exists. The logging step after the delete assumes the row was found, so a batch delete that includes an already-removed id breaks instead of carrying on. Two lookups also return wrong answers. Unit properties for a given organization or department are read from an arbitrary row rather than starting from the one asked for. Asking for same-level entries without the entry itself still returns a department among its own siblings. All of these should behave correctly.

In both single-delete paths, the organization path and the department path, the code sets the success message after the delete and then calls `logSerive.save`, building the text from `organization.getName()` and, in the department path, `organization.getId()`. If the id was already gone, `organization` is probably null, and the log call throws. I'll guard only the log call with a null check. The delete call and the "删除成功！" message stay as they are, so a missing id still reads as a successful delete. I'll reword the `deleteOrg` javadoc to say that an id already gone counts toward the deleted number in data. I still need to confirm that the counting in `deleteOrg` really treats that case as success.

In the unit-properties lookup, the code builds a `BaOrganizationExample` and calls `createCriteria()` without adding any condition. `selectByExample` therefore returns the whole table, and the code uses whatever comes first once the size is above 0. I'll restrict the criteria with `andIdEqualTo(organizationId)` so the climb starts from the requested row.

For siblings, when `includeSelf` is false the code filters with `andOrgIdNotEqualTo(orgId)`. The existing comment explains that this works only because a type "1" row holds its own id in the orgId column. A department holds a different value there, so it never drops itself. Filtering on the row's own id with `andIdNotEqualTo` covers both types, and I'll update the comment to match.

The controller that reads the current organization needs a similar null check, so I'll add one there as well. The test should insert an organization that has unit properties and a department under it, then check that asking for the department's unit properties returns the organization's value. It should also check that the same-level list for a department, called with self excluded, never contains that department's id.